Several pieces of state in the dynamic-topic detail screen and its related screens are locked inside their classes. This includes the refresh layout, the page pager, the publish button, the current page index, the topic id and the header height. Code outside those classes, such as listeners, fragments or helpers, needs to read or drive this state directly, and at present it cannot.

Today DynamicTopicDetailActivity declares srlRefresh, vpHome, ivPublish, currentPageIndex, topicId and headerHeight as private. Only the activity itself can touch them. Collaborators that work with the activity, probably the offset and scroll listeners or the page fragments, need to stop the refresh spinner, switch pages, toggle the publish button, or know the topic id and header height. Sibling classes have the same need: the vpHome pager in InteractiveNotificationActivity, topicId in DynamicPublishActivity, and translatedIds in DynamicListAdapter.

I plan to drop the private modifier and leave these as plain public Kotlin properties. I could wrap each one in a getter method or a callback interface, but the call sites just want the values, and public properties already give accessors. Fields the outside does not need, such as ablHead, dtvView, appBarExpanded and topicTitle, stay private. Because srlRefresh, vpHome and ivPublish are lateinit, any outside caller must not read them before onCreate finishes wiring the views, or it gets an uninitialized-property error. The callers in the other files still need a check. A test should confirm that outside code reads topicId and currentPageIndex with the values the activity set.